The Javadoc on ClockBindingFactory calls its single input "the a_2", a name that means nothing to a reader, while the parameter is actually a FeatureManager. The comments should name the real type so that anyone reading the generated factories can see what each one depends on.

ClockBindingFactory supplies a QrScannerHandler. Its class comment says the one input is "the a_2", and the comment on the static provideClock says callers hold the module and "an a_2". The signature shows the real parameter: provideClock takes a FeatureServicesModule and a FeatureManager named featureToggle. It is unclear where the a_2 label comes from, but it does not match any type in the code, so the docs mislead readers. I will replace it with FeatureManager in both places. The article in the static-form sentence changes from "an" to "a" to fit the new word.

This is a comment-only fix, and behaviour stays the same. The same stale sentence appears across many sibling factories, including ScreenBindingFactory, RouterBindingFactory and TeldevikFlagFactory. Those get the same wording so the set stays consistent. The remaining factories should still be searched for leftover "a_2" mentions. No test applies beyond confirming the code still compiles.